The About screen, like the Contact and Bookmark screens, handles theme and language values carelessly. Comparing the stored "light" theme value by reference means an empty string saved in preferences may not count as "no theme". The screen then shows the dark colours instead of the white ones. A missing page key also crashes the screen. An empty or missing theme should give the light colours, and a missing key should fall back to the default About text.

Right now AboutUsActivity reads themeSetting with getString("light", null) and tests it with themeSetting == "" || themeSetting == null. That is reference equality. An empty string that comes back from SharedPreferences is a different object from the "" literal, so the test can fail and the else branch applies the black background. The language test calls pageKey.contains("pashto") with no null check, so a page key of null throws a NullPointerException before anything is drawn. I'll switch the empty test to "".equals(themeSetting). Putting the literal first means it works even when themeSetting is null, so the order of the OR doesn't matter. I'll guard the key with pageKey != null && ahead of contains, so a null key falls to the about.txt/yekan branch. The comment above the preferences read will say that an empty value also means the light colours.

The same pattern appears in ContactUsActivity and BookmarkActivity. Those use != "" for the dark branch, and BookmarkActivity checks languageCode != null only after calling contains, which is useless. Other activities probably repeat it and still need a look. Tests should pin down four cases: an empty stored theme gives the white background, null gives white, any other value gives black, and a null page key loads the default text without crashing.